Almost all stored fields of the `CourseRecord` Realm entity are private. Other code can only reach them through the `Item` properties, which read differently named fields. Mappers and callers need to read and set each stored value directly under its own name, as the other Realm entities now allow.

Right now only `description`, `id` and `name` are public on `CourseRecord`, because they override `Item`. The other fields (`address`, `shortName`, `summary`, `teacher`, `parentNode`, `code`, `archived`, `enrolled`, `capacity`, `accessLevel`, `ownerEmail`, `sortOrder`, `color`) are private. Outside the class they can only be reached through the crosswise interface mapping, where slug reads `code`, title reads `summary` and body reads `address`. Setting one of them from outside is not possible at all. I'm dropping `private` so Kotlin generates a public getter and setter for each field. I'm choosing this over hand-written setter functions, which the other entities are also moving away from.

The crosswise overrides stay as they are, and renaming fields to match the interface is out of scope. I still need to check that `Item` declares no member with the same name as one of these fields, such as `summary`, `code` or `color`. If it does, that field would need `override` instead of being a plain property. A test should set `code`, `summary` and `address` directly and assert that slug, title and body return those values.